The add-student screen gets the weekly plan wrong in three ways. The weekday that starts out selected is not today: it is off by one, because Sunday counts as the first day. The Sunday icon does not behave like the other six days. The start-date picker only offers 2014 and 2015, so no current date can be chosen. Opening the form should select exactly today's weekday, and all seven day icons should toggle alike. The date picker should offer this year and next, so that plans can be entered now.

In `AddUserActivity`, `startWeekday` is set straight from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Monday is 2. The existing comment already says that `toggleDay` uses Monday = 1. So the day that is preselected is always the wrong one. The `weekdayIconIds` table also ends with `R.id.sunday` where the other entries follow the `iv_` pattern. That is probably a different view, which would explain why Sunday misbehaves; it should be `R.id.iv_sunday`. The date picker is hard-wired with `setYearRange(2014, 2015)`.

I could change `toggleDay` to use Calendar's numbering. But other callers probably rely on Monday = 1, including the icon and layout tables ordered Monday to Sunday, so I would rather convert at the one place that reads `Calendar`. `(DAY_OF_WEEK + 5) % 7 + 1` maps Sunday (1) to 7, Monday (2) to 1 and Saturday (7) to 6, with no table or switch needed. I will also replace the old comment with one that states both numberings. For the years, `nowCalendar` is already available, so the range becomes its year through year + 1 instead of a new hardcoded pair. `pickerCalendar`'s initial date probably comes from now, so it falls inside that range; that still needs a check.

A test should open the form and check that only today's day box is visible, for whatever weekday the test runs on. It should then toggle Sunday and another day, set their times, and pick a start date in next year. Finally it should confirm that the student is saved with lessons on the days chosen.